The WormDots indicator no longer builds. It converts its default dot size, the extra enlargement and the default spacing using a dp-to-pixel helper that it refers to as a property, but the shared helper is a function on Int. WormDots should compile again and convert these values exactly as intended, so that dot sizes and spacing on screen stay as they are.

WormDots sets `dotSize` to `20.getPx` by default. When attributes are present, it reads `dot_size` with a fallback of `10.getPx`, adds `2.getPx`, and reads `dot_spacing` with a fallback of `0.getPx`. The shared helper is declared as `fun Int.getPx(): Int`, which multiplies by the system display density and truncates with `toInt()`. Property-style access does not resolve against a function, so these four references are the compile errors. The fix is to call `getPx()` at each site. The shared helpers are getting `Int.px` and `Int.dp` properties, so `.px` would also work. I keep `getPx()` anyway because it is the existing name the rest of the code calls, and it makes the smallest, clearest edit here.

The values stay the same: `0.getPx()` is still 0. The two-step enlargement (`dotSize` plus `2.getPx()`) still truncates each term on its own, so it can differ by a pixel from converting the sum once. Every dot view and animation offset depends on that enlarged value, so I leave the arithmetic as it is. Other callers that use property-style `getPx` probably need the same fix and still need a look. A test should fix `dotSize` both without attributes and with the default `dot_size`, and confirm that spacing defaults to 0.